The payments dialog has several small faults. An invalid Italian VAT number typed for the "scontrino parlante" receipt is still accepted and printed, because the check-digit warning never fires for normal 11-digit numbers. Payment sub-forms entered earlier are lost whenever the meal-voucher ticket reader closes, even if nothing was read. The voucher-availability button appears based on unrelated grouping settings instead of the electronic-voucher setup. PayMe amounts are left out of the paid total. Cash-drawer payments show the wrong state. All of these should behave correctly so totals and receipts can be trusted.

The clearest fault is in the VAT-number confirmation. The code runs Utils.ValidatePIVA and shows the warning and returns only when the error is non-empty and the trimmed text has length 12. An Italian partita IVA has 11 digits, so a normal-length number with a bad check digit skips the guard and is put on the receipt. The comparison has to be against 11. A test should enter "12345678901" in the scontrino parlante dialog, confirm, and check that the SCONTRINO_PARLANTE button is still empty.

Next is the dismiss listener of the ticket-reading dialog. It replaces sottoFormePagamento with a new SparseArray every time, even when no tickets were read, so sub-forms the cashier already entered are thrown away just by opening and closing the reader. I want to keep what is there and create the array only when it is null. The worker still runs only when getPaymentsTicket() is not empty. I should check that checkPaymentTicketWorker does not expect to start from an empty array. If it does, that reset belongs inside the worker and not on every dismiss.

Button setup has two issues. btDispBuoni is added when pc.getRaggruppaVenditaVoceGenerica() and the cashier's matching flag are both true. Those settings are about grouping sales under a generic item and have nothing to do with meal vouchers. The button should depend on the same base condition as dematerialisation: an Argentea Amoney BPE configuration plus the electronic voucher module. I will leave out the cashier permission and voucher-model checks that btDemBuoni needs, because showing availability does not dematerialise anything. btDemBuoni also gets an explicit tag of false so it has a defined tag from creation. The tag-based sums compare tags by reference with !=, so I still need to look at how this tag is read elsewhere and make sure a Boolean tag cannot accidentally match another button's tag.

The money sum skips the money of the button whose tag matches and adds up the other payment buttons it lists. It includes credito, carte, Satispay, gift card and prepagate but not btPayMe, so PayMe amounts never count toward the total and the remaining balance comes out too high. Adding btPayMe with the same tag-exclusion pattern fixes that. I should confirm btPayMe is always created before this sum can run. Otherwise getTag() will fail on a null reference.

Last, the cash-drawer state check calls cassettoPaymentPaid.isPayed(formePagamento.getId(), true), and the button shows success based on that result. Passing true makes forms look paid when they are not. The second argument must be false. I still need to read isPayed to be sure what the flag means and that no other caller depends on the old value. Besides the VAT test, useful checks are that sub-forms survive an empty ticket read, that a PayMe amount lowers the remaining balance, and that btDispBuoni appears only with the BPE configuration and module.